Two rough spots on the linkage account pages need fixing. On the register page, a tap on the register button should start a wait and block further taps. If the user presses back to close that wait, the button should take a tap again rather than stay dead. On the bind-email page, a user may ask for a code, leave the page and come back with the mailed code. Entering that code should still bind the address the code was sent to and close the page. Today that flow does not complete.

In the existing register test I type a user name, tap register, let the looper settle, and then check that the user name is stored and the page is finishing. Nothing checks what the button does while the request is in flight. The button should probably stop taking taps once the wait starts. It should also come back when back dismisses the wait, so the user is not left on a page with a dead button. I'll assert that the button is not clickable right after the tap. Then I send a back key-down through `onKeyDown` and assert that it is clickable again, before settling and checking the normal result.

The bind-email case is different. The address that a code was requested for most likely lives only in the activity instance. Once that activity is destroyed, a new instance has no idea which address the code belongs to, so bind cannot complete. The state needs to outlive the page, probably at the manager or cache level, and the production code still needs a look to decide where it goes.

The new test drives one activity through setup, types ann@example.com and requests a code. It then pauses, stops and destroys that instance. It opens a fresh one with the same intent and types only the mailed code, not the address. The test then asserts the page finishes and that `LnkgUserInfoCache.getLnkgUserEmail()` returns the address. The test deliberately leaves the address field empty, so only remembered state can satisfy it.